The schedule screen has two problems. First, it reads the instruction text out of the server reply by chopping a fixed number of characters off each end. This breaks as soon as the reply's shape or field order shifts. Second, the 15-second session-control poll keeps running after the user leaves the screen. Each restart also stacks another poll on top of the old one. The instruction text should be read from the reply properly, and polling should stop when the screen stops.

Right now the instruction branch does `response.substring(27, length - 2)` to strip what is assumed to be a fixed JSON wrapper. It then turns escaped `\n` into `<br/>`. Any change in key name, whitespace or field order yields garbage or an index exception. The other callers already read this reply as an `Instruction`, so I'll parse it with gson into `Instruction` and take `generalInstruction`. The newline replacement stays, and so does the `replaceFirst` on the escaped `</h4>`. I should check whether decoding already unescapes characters that this later replacement expects to still be escaped. A test should feed a realistic reply and pin the resulting HTML.

The poll is an anonymous `Timer().scheduleAtFixedRate` with no reference kept, so nothing can cancel it. I'll hold it in a `pollTimer` field. Before scheduling I cancel any existing timer, so a repeat start replaces the old poll rather than adding one. I also cancel it in `onStop`. Canceling in `onStop` rather than `onDestroy` matters because a fragment stopped in the back stack shouldn't keep hitting the server. LearningFragment and TestingFragment get the same treatment, and InstructionActivity also keeps its timer in `pollTimer`. A test should confirm no task runs after `onStop` and that starting twice leaves only one schedule.